When a song from the phone's own files or from a stream is playing, the app does not treat it as the current playing item. Picture-in-picture and other features that depend on "a song is playing" then do nothing. Local and streamed songs should count as playing, just like Spotify tracks.

At this point in ConfigFlow, the code copies the player's state into several places: PlaybackController's playing flags, duration, position, track id and title, and the current NowPlayingItem. It also writes `song.spotifyTrackId` into `ServiceLocator.c().a`. For a file on the phone or a stream, that id is blank, so the value reads as nothing playing even though the player runs. The settings' `flagEnabled` is never set from playback here at all. I probably need it to follow `isPlaying` so the song picture-in-picture path can tell a song is on. I set `flagEnabled` from `playing`. For the id value I fall back to `song.url` when the Spotify id is blank, using `ifBlank`. I don't invent a fake id, because the url is what actually plays and it is already used for NowPlayingItem.

Edge cases: a song that has a real Spotify id keeps it. Pausing sets `flagEnabled` back to false. I still need to check what reads `c().a`, in case something assumes it is always a Spotify id.

The test should cover this. It plays a local WAV with song PiP off and checks that leaving the app opens no window. Then it turns PiP on, leaves, and checks that the window shows Previous, Pause and Next. Tapping Pause should stop the player and change the button to Play. That needs a PipWindow shadow that records the parameters and buttons.